The properties mapper handles the DTO's mandatory flag inconsistently. Specification entries put it into `isMandatory`, while the other property list puts it into `mandatory`. The flag should land in the same model property for both kinds of entry, so that consumers read one consistent field.

In ProductPropertiesDtoMapper, both blocks copy propertyName, canAddPicture and canBeEdit the same way. They differ only for the mandatory flag: the first block assigns `isMandatory = it.isMandatory`, and the second assigns `mandatory = it.isMandatory`. The comment in the second block even records this asymmetry. The fix is to make the first block assign `mandatory` as well and to reword the comment so it says both paths agree. Other parts of this change move ProductDtoMapper from explicit setter calls to Kotlin property syntax, so the model types are probably being reshaped, and `mandatory` looks like the property they settle on.

I still need to check whether the model class keeps a separate `isMandatory` member and whether any caller reads it. Any such reader would now see a stale value. A test should map a PropertiesApiDto whose entries have isMandatory true and false, and assert that `mandatory` matches the DTO for specification and for the other entries. It should also check that null values still map to an empty list.